Hago ads that appear inside the room chat list need test coverage for their show limit. When a configured ad slot is displayed as a chat message, that display has to count against the slot's showLimit, so an ad limited to one showing is not offered again. Right now nothing checks this, so a regression could quietly let capped ads repeat in chat and break the agreed exposure rules. The wanted outcome is a test confirming that once an ad is rendered in the chat, the service no longer reports that slot as needing to be shown.

The existing fragment tests open the chat, post events such as LongPairEvent through EventBus, idle the main looper, and assert on what the fragment renders. None of them exercise the Hago ad path. What I want to pin down goes end to end: config defines an ad for location 6 with show true and showLimit 1. IHagoAdService hands that slot out. Posting HagoAdChatEvent puts it into the chat list. After that, needShowHagoAd(6) has to be false. Only that last assertion tells us the chat display actually counts as a show. The service may record shows from somewhere else entirely, so driving it through the fragment is the point.

Setup matters here. The ad service reads its slots from AppConfig, so I initialise BasicConfig with the Robolectric application, then init AppConfig with a placeholder endpoint and apply the JSON directly. That way no network fetch is needed. The service probably parses config off the main thread, so getShowHagoAdInfo(6) may return null at first. I poll a bounded number of times, sleeping briefly and idling the main looper between attempts, instead of assuming it is ready immediately. Then I assertNotNull on the slot, so a config-parsing failure shows up clearly rather than as a null dereference later.

After posting the event I idle the main looper again, since the fragment handles the event there. I check that the RecyclerView has a view holder at position 0, which shows the ad was really bound. Only then do I assert the limit. If counting happens when the holder binds rather than when the event arrives, this ordering still catches it. The assertions need assertNotNull, ShadowLooper, AppConfig, BasicConfig, the service interface and the event class imported into the test file. No production code needs to change for this test.